Two start-screen behaviours have no test coverage. The first-launch agreement dialog must stay open when the user presses back, because it can only be dismissed by answering it. A shop whose join is unfinished should be able to continue joining from its audit status screen, and its phone number must be carried along. Regressions in either could go unnoticed.

This is test-only work in StartScreensTest. For the agreement I clear the "agreement_agree" key with SpUtils so OpenActivity treats the launch as a first run. Then I take the latest dialog from ShadowDialog, call onBackPressed, and assert it is still showing. That test fails if the dialog ever becomes cancelable. I rely on OpenActivity showing the agreement as a plain Dialog, which I should confirm.

For the audit flow I use the existing storeInBackend helper to answer "shop/shop/updateShopBankAttach" with auditStatus 0. I start AuditStatusActivity with a "phone" extra. The response arrives asynchronously, so I use waitUntil until the button with id btn reads "继续入驻". Asserting on the label right away would be flaky. After clicking it, I check that the next started activity is JoinIdTypeActivity and that the phone extra reached it unchanged. I probably need to check that status 0 really maps to the continue state in the activity. I should also check that the needed imports (Intent, TextView, Dialog) are in place.